Several of the mods' EndSkyTest classes each carry their own copy of the same check on a drawn End sky. That check confirms there are six quads, one on each face of the ±100 box, each with the expected texture, colour and UV span. The copies are close to identical, so a fix or tweak has to be made in several places and they can quietly drift apart. I want one shared check that every mod's sky tests use.

In this test, a helper renders the sky with class_761.renderSky and then loops over class_289.method_1348().drawn. For each draw it asserts the texture. It compares vertex 0 with vertex 2 to find which axis stays fixed, and records that as a face key like "0:100". It also checks that the UV spans equal du and dv within 1e-5, collects the lower UV corner as a cell, and checks every vertex's colour at index 5. Finally it asserts that the six face keys were seen and returns the cells. Another mod's EndSkyTest has the same loop with the du, dv, colour and texture fixed inline. A third already has it as a static cells(...) helper inside its own class.

The third copy already has the right shape and parameters. So I am moving it, unchanged, into a public static SkyDraws.cells in net.talridor.test and shipping it in the stubs test jar. Each test then imports it statically. The other option would be for the tests to call the third test's package-private helper, but that fails because the tests live in different packages (note net.Talridor.EndSky versus net.talridor.endsky), so a shared public class is needed. Here the helper call replaces the inline loop. The HashSet import goes away. Set is still needed for the return type, and the depthMask and blend asserts stay as they are. The other test keeps its own count of six on the returned cells. I still need to check that every module's build pulls in the stubs test jar. The behaviour of the tests must not change: the same texture, colour, span and face assertions apply, and the set of cells returned is identical.